In ScannedExhibitorFragment, the local TextView that shows each document image's zero-based position has a meaningless name, textView123. This makes the image-row code hard to follow. Give it a descriptive name, with no change in behaviour.

Inside the loop that builds the document image rows, each row is inflated from expo_doc_images_item without being attached. The code then finds the ImageView and the index TextView. That TextView gets the current child count of lldoc_images, which is the item's zero-based position, and the comment says ImagePagerActivity receives it as "position". The variable name textView123 only echoes the odd resource id textViewindex123 and says nothing about what the view holds. Renaming it to tvIndex states its purpose.

I am keeping the resource id textViewindex123 unchanged. Renaming it would also mean touching the layout XML and any other code that looks it up, and I only want a local rename here. The variable is probably used only in these few lines, but I should check the rest of the loop body for other references before renaming. Behaviour stays the same, so no new test is needed. At most, a check that the first image still shows "0" confirms nothing broke.